The draft screen's binding exposes its title label under the generic name tv2, which doesn't say what the view is. The field and constructor parameter should take a meaningful name, titleText. That makes call sites readable and lines it up with the other binding classes being renamed to match their layout IDs.

ActivityDraftBinding currently declares a public final TextView named tv2 next to tv3. The constructor takes both as adjacent TextView parameters and assigns them straight to the fields. The name tv2 says nothing about the view, so anyone reading code that touches binding.tv2 has to open the layout to learn it is the title. I'm renaming it to titleText in three places: the field, the constructor parameter, and the assignment. I'm also updating the Javadoc that warns the two TextViews share a type and can be swapped without a compile error. I'm leaving tv3 alone here.

Because tv2 and tv3 have the same type, the rename has to keep the parameter position exactly. The subclass passes arguments by position, so if the order changes, the code still compiles but the two labels swap. Every reader of the public field also still needs a look. That probably means the Impl and the activity using binding.tv2, and each one must move to titleText or it won't build. A test should inflate the layout and check that titleText points to the title view and tv3 points to its own view.